The entry and name-list tables should be sortable: clicking a column header sorts by that column, ascending, and shift-click sorts descending. Once the rows are reordered, every action that uses the selection must still act on the entry the user sees. That covers the selected DN, its display form and mouse clicks on a row. Otherwise, after a sort, users open or change the wrong directory entry.

Today the table shows the inner model directly, so a view row index is also a model row index. The methods that return the selected DN and its display form pass `table.getSelectedRow ()` straight to `getRowDN` or `getRowDNDisplay`. `mouseClicked` uses `table.rowAtPoint (point)` the same way. With a sorter placed between the JTable and the inner model, view row i shows model row indexes[i]. Each of these calls then has to translate the view row through `sorter.getModelRow` before it reaches `EntryTableModel` or `NameListTableModel`. I keep the `instanceof` dispatch on `tableModel` because the DN lookups belong to the inner models, not to the sorter.

For edge cases, `getModelRow` returns an out-of-range view row unchanged, so -1 for no selection stays -1. The existing behaviour is kept: the model returns null for a bad row, and `mouseClicked` returns early for a negative row. The upper-bound check against `table.getRowCount ()` still holds after mapping, because the sorter has as many rows as the inner model. The sorter also rebuilds its index array when the inner model is cleared without an event, so stale indexes should not leak through. The table still needs to be wired to the sorter, with the header listener installed, wherever it is built. Any other use of a raw view row in this class needs a look. A test should sort by a column, select a row, and check that the returned DN matches the entry in that visible row, not the entry at the same position before the sort.